In the "my comments / replies" list, a failed load-more request permanently skips a page of results. Tapping load-more when the "has more" state is still unknown can crash the screen. Pull-to-refresh can leave the list out of sync with its cleared data. Paging should survive errors and stale items should disappear immediately.

Today onLoadMore increments page before firing the request. The comment says this is deliberate, so that the next load asks for the following page. The onError handlers for both loaders (user comments and the other type) only call super.onError and stop the swipe indicators, and leave page advanced. The next load-more therefore asks for the page after the one that failed, and that page's items are never shown. The simplest fix is to roll the counter back in each onError, guarded with page > 0 so a failure after a refresh at page 0 never goes negative. I keep the pre-increment rather than moving it into onNext, because the comment shows that ordering is intended and both success paths probably depend on it. I also need to check that nothing else decrements page on failure.

hasMore is compared as a plain condition but probably is a boxed Boolean that starts out null. Unboxing it would then throw, so I compare with Boolean.TRUE.equals, which treats null as "no more". onRefresh clears comments without telling the adapter, which can leave stale rows or an inconsistent adapter, so it needs notifyDataSetChanged right after the clear. Tests should check that a failed load-more followed by a retry requests the same page, that load-more with hasMore null does nothing, and that the list empties as soon as a refresh starts.